The beacon manager's region-event handling still relies on the old application-state checks, `isActive` and `isReady`, while the rest of the code is moving to the renamed `ApplicationManager` state API. Beacon entry and exit events should keep working under the new names. If the app is not running, the event is deferred until restart. If the app has started, it is delivered right away.

In `WDBeaconManager`, once a beacon group is resolved, the code asks `ApplicationManager` whether the app is active. If it is not, it registers a `RangeEventReceiver`, builds a broadcast intent carrying the event type, and calls `scheduleRestart(6, ...)` so the event is replayed after relaunch. Otherwise, if the app is ready, it calls `group.notifyEntry()` and, probably, the exit counterpart directly. The widget provider and widget service are switching from `isAvailable` to `isRunning`. The beacon path has to follow the same state vocabulary, `isRunning` and `isStarted`, or it drifts from them or breaks once the old methods go away.

I'm keeping the three-way structure. Not running defers, started delivers, and the in-between state drops the event as it does today. The rename must not change what each predicate means, so I still need to check that `isRunning` and `isStarted` match the old semantics in `ApplicationManager` and in any other callers. A test should check three cases. A cold, not-running app schedules a restart with the pending broadcast. A started app calls `notifyEntry` when the event type is 1. A running but not-yet-started app does neither.